MusicDataAdapter still extends EasyListAdapter as a raw type, even though its sibling adapters already name their response and item types. Because of that, every item it hands out has to be cast to MusicInfo. Its parse step takes an untyped response and casts it. The Realm copy of downloaded tracks goes through an Iterable cast and a boxed Boolean. The adapter should declare its real types: an HttpResponseOld carrying a list of MusicInfo as the response, and MusicInfo as the item. Callers and the compiler can then check item types, and the noise and unchecked warnings go away. Behaviour must not change.

Today MusicDataAdapter extends the raw EasyListAdapter. Its overrides take and return Object: bindItemData receives an Object and casts it to MusicInfo, and apply casts the response to HttpResponseOld before calling parseMusicList. Everything that reads the items list, namely bindItem, getItem and setPlayingPosition, casts each element back to MusicInfo. The callback field and setCallback use a raw ListCallback. The other adapters, such as LocalMusicAdapter and LocalBookAdapter, already declare both type arguments, so this class is the one that lags behind. The raw type also hides mistakes: nothing stops a non-MusicInfo value from reaching bindItemData or setPlayingPosition.

The fix is to parameterise the superclass as EasyListAdapter<HttpResponseOld<List<MusicInfo>>, MusicInfo>. The overrides then follow the real signatures. bindItemData takes a MusicInfo. apply takes an HttpResponseOld<List<MusicInfo>> and returns List<MusicInfo>, which I expect matches what parseMusicList already returns; I still need to check that its parameter accepts the typed response. The callback becomes ListCallback<MusicInfo>. I could keep the raw base class and only add @SuppressWarnings, but that keeps the casts and the unchecked calls, so full generics is the better choice.

Once items is typed, the casts in getItem, bindItem and setPlayingPosition become redundant and can go. The Realm call in the parsing code can pass the RealmResults from findAll straight to copyFromRealm, and equalTo can take a plain true instead of Boolean.valueOf(true). I am making the same Iterable cleanup in the local adapters, DownloadBookAdapter and CateAdapter. Callers of setCallback and getItem, probably the music fragment, need a look to confirm they pass a ListCallback<MusicInfo> and do not rely on raw types. Whatever feeds the observable into apply must really emit HttpResponseOld<List<MusicInfo>>. If the request declares a looser type, it will now fail to compile instead of failing at run time, which is the point.

Behaviour must not change. getItem still returns null when position + 1 exceeds the size. setPlayingPosition still returns early on null items, still clears the old flag when playingPosition is not -1, and only sets a new one when 0 <= position < size. A test should check that apply and parseMusicList still put the downloaded local copies in place of their remote counterparts. It should also check that the playing flags move correctly across calls to setPlayingPosition, and that getItem returns null just past the end.